Several Kotlin files import common types under short, cryptic aliases like m_2, s, b_2, L_2, i_2 and j_2. Observable, Single, Disposable, ObjectHelper and ImmutableList end up as two-letter names in signatures and bodies. This makes the code hard to read and review. The imports should use the real type names throughout, with no change in behaviour.

In the flat-map transform, Observable is imported as m_2, Single as s, ObjectHelper as b_2 and ObservableToListSingle as L_2. The class wraps transform in an ObservableFlatMapSingle over Observable.fromIterable(list) with delayErrors false. It checks the capacity hint of 16 and returns an ObservableToListSingle cast to a Single of List. As the KDoc says, results need not keep input order. None of that logic is wrong. The problem is that the aliases hide which types are involved, and the same alias means different things in different files. b_2 is ObjectHelper here, ImmutableList in the banner composables and Disposable in ConfirmResultHandler.

I am dropping each alias and using the plain simple name. Renaming to more descriptive aliases would only move the problem. No name clashes exist in these files, so plain imports work. The ObservableFlatMapSingle import already has no alias, so it stays. Every use site must follow the import: type parameters, return types, the static call to fromIterable, and the unchecked cast. The same cleanup applies to the visibility-aware subscription, the remote-config provider and the banner and shop-photo composables. Nothing should change at runtime. A compile plus the existing tests should be enough. A test could also confirm that the transform still emits every mapped element.